The camera editor tools code has accumulated lint noise: an unused import, a result-less call whose value is discarded, a matrix inversion whose result nothing reads, an extra local copy of the sticker reference, and casts that add nothing. Sibling activity code also casts the results of findViewById needlessly. I want these cleaned up without any change in behaviour, so that the warnings stop hiding real problems and the sticker and overlay code is easier to read.

In the sticker setup, the delete listener reaches the new OverlayItem through a `final` copy named `tmp`, then removes it from the overlay view and from `stickerViews` and invalidates through a cast to MyImageViewDrawableOverlay. `invalidate()` belongs to View, so that cast is pointless. I check that `stickerView` is assigned only once in that scope, which would make it effectively final: the anonymous class can then capture it directly and the alias adds nothing. If it is a field that gets reassigned, capturing it would make onDelete act on whatever sticker it points to later, so this is the one point I have to confirm before I drop `tmp`. The cast on `removeHighlightView` stays, because that method lives on the subclass.

In the sticker drawing code, a copy of the image matrix is built and inverted, and the inversion sits in an empty `if`. Nothing reads `tr`, so the whole block goes. The database-copy path calls `Environment.getDataDirectory()` and ignores the result; since `getDatabasePath` already yields the folder, the call and its import can go. In PhotoProcessActivity, the generic `findViewById` makes the SeekBar and overlay casts redundant too. There is no new behaviour to test, so a build check plus a manual pass over adding, drawing and deleting stickers should confirm nothing moved.